In the address-selection screen, the names of some local variables and parameters do not say what they hold. The text typed into the keyword field is stored in a variable called `starter`, and `setSelectedResource` takes a parameter named just `b`. This makes the query, paging and tracking code harder to follow and easy to misread. Similar unclear names appear in sibling broadband screens. I want these renamed to say what they carry, with no change at all in behaviour, query keys, requests or tracking labels.

There are two event-driven paths in this fragment, and both read the city, the county and the keyword text from their fields into locals. The first is the scroll-to-bottom paging handler and the second is the query button. The keyword goes into a local called `starter`. That value is concatenated with the city, the county and `broadbandtype` into the string compared against `lastQueryKey`. It is passed as the third argument to `queryCoverResource` and appended to the tracking label after an underscore. Nothing about it is a "starter", so a reader has to trace it back to `keywordField` to see what it is. `setSelectedResource(KdResourceBean b)` has the same problem on a smaller scale.

The fix is to rename. `starter` becomes `keyword` in both handlers and `b` becomes `resource`. Every use inside each scope changes with it: the key comparison, the key assignment after a query is sent, both `queryCoverResource` calls and the `trackClickWithUser` label. Renaming a parameter does not touch the method signature, so callers of `setSelectedResource` need no change.

The code does suggest a bigger cleanup. The two handlers duplicate the logic for reading the fields, deciding `broadbandtype` from `radioButton_five` and building the query key. A helper that builds the key would remove that duplication. I am not doing it here. It would mix a behavioural refactor into what should be a pure rename, and the surrounding comments describe subtle ordering. A repeated identical key is refused before anything is cleared. The key is recorded only after a query is actually sent. The saved broadband type is the one that was searched. I would rather keep all of that exactly in place. The sibling screens get the same kind of treatment: `stauts` becomes `statusCode` in `getStatusText`, `deep` becomes `letter` in the side-bar listener, and the `sl`/`pi`/`solution` names in `buildSolutionItems` are sorted out.

Shadowing is the main edge case. The class already has `keywordField` and `keywordType`, and those are distinct from `keyword`. I still need to confirm there is no field or outer local named `keyword` that the new local would silently shadow, particularly inside the anonymous listener classes. The concatenation order city + county + keyword + broadbandtype must stay the same. If it does, `lastQueryKey` values before and after the rename stay identical, and the "conditions changed, query again" check in the paging path keeps working. The tracking label also has to keep the same prefix, fields and order.

The same care applies in `buildSolutionItems`. The list parameter becomes `solutions` and the loop variable becomes `solution`. The outer and inner names must not clash, and every getter call must now go through the loop variable. That includes the `getIsRecommend` branches and `getIsGiving`. The redundant inner null check stays as it is, because removing it is outside a rename.

Compiling covers most of the risk, but a behavioural test should pin down that nothing moved. With the same city, county, keyword and type, a second tap on the query button should show the "change keyword first" toast and send no request. After a successful query, scrolling to the bottom with unchanged fields should call `queryCoverResource` with the keyword text in the third position. It should skip the call when `pageIndex` is -1. If any field has changed, it should show the re-query toast instead. The tracked label should contain the keyword after the underscore, as it does today.